The pairing screen's numbered step badge draws its number through its own dedicated content class. That class appears to repeat a shared surface-content renderer that already exists. The badge should reuse the shared renderer, so there is one fewer near-identical composable and the badge looks exactly as it does now.

Right now the badge is a circular surface: its shape radius is 18, half of the 36-unit badge. Its container colour comes from `ColorProviders.forContainer` applied to the current content colour. Its content is a `composableLambda` keyed -1430842776 that wraps `StepNumberContent(stepNumber)`. That content class probably does the same job as `ErrorCodeSurfaceContent`, which also takes a number and renders it inside a surface. So I'll construct `ErrorCodeSurfaceContent(stepNumber)` instead and leave the modifier, shape, colour, lambda key and the flags value 50 untouched. That keeps the composition structure stable.

Before swapping, I need to check that `ErrorCodeSurfaceContent` renders only the bare number with the same text style and alignment. If it adds a prefix or different formatting, the badge would change visually. Once nothing references `StepNumberContent`, it can go. This looks like part of a wider cleanup; elsewhere the passcode busy panel stops using `PasscodeLambdas.busyContent`. A test should pin that each badge still shows its step number, centred, at the same style and size.